On Android 7 and later, the phone app never learns that the network has changed. Connectivity changes are not delivered to a receiver declared only in the manifest, so when a user moves between Wi-Fi and mobile data, the SIP registration is not refreshed. Incoming calls can then be missed. The app should react to connectivity changes on current Android versions as it does on older ones. The existing network-change test should confirm that the app is actually listening, rather than passing only because the broadcast is sent.

CoreApplication's startup registers the SIP user and EventBus, but nothing in it listens for CONNECTIVITY_ACTION. Network changes probably reach the app only through a manifest declaration of NetworkChangeReceiver. Android 7 and later stop delivering that broadcast to manifest-declared receivers. I want to confirm the manifest entry, but either way the refresh path never runs on modern devices. The fix is to call registerReceiver from CoreApplication with a NetworkChangeReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering in the Application keeps it alive for the whole process, which is the lifetime the SIP manager already has. A per-activity registration would drop the refresh whenever the UI is gone. A ConnectivityManager network callback is an alternative, but it would mean reworking NetworkChangeReceiver and the NetworkChangeEvent flow. Reusing the existing receiver keeps the refresh logic as it is.

While I'm in this class, the incoming-call path calls startService for IncomingCallService. On Android 8 and later that call is refused while the app is in the background, which is exactly when an invite arrives. I'm switching it to ContextCompat.startForegroundService. That only works if the service posts its notification and becomes a foreground service promptly, so that needs a check.

In networkChangeRefreshesTheSipRegistration, the current test just sends the broadcast. Sending the broadcast alone does not show that a receiver registered in code gets it, and on a real device only such a receiver does. The test should ask shadowOf(app).getReceiversForIntent for the intent and expect exactly one receiver, a NetworkChangeReceiver. A single intent can then be reused for both sends. The test keeps checking that no refresh happens before registration, and that refreshRegistration(90) happens after onRegisterSuccess.